Reading and writing multi-curve CC arrays has three problems. The file-based read and write routines never close the file they open, so handles leak, above all when a read fails partway. When one array in a multi-array file fails to parse, the bad entry goes into the returned list as a null and the caller only finds out later. And the starting index into the right-edge image is wrong whenever that image's upper-left corner is not at the origin, because contour coordinates and image offsets are mixed up. All three should be fixed.

Today `readMCCCCAsFromFile`, `readMCCCCA(String)` and `writeMCCCCAsToFile` each build a `FileReader` or `FileWriter` as a local inside the `try` and wrap it in a buffered stream. None of the paths I am changing closes the file. Whether the writer path flushes and closes `buffered_writer` on success needs a look. On an `IOException`, or the `NullPointerException` the header comment warns about for an empty file, the handle is simply dropped until the collector gets to it. For a batch tool that reads many files, that can run out of descriptors.

I will declare the raw reader or writer as null before the `try`, assign it inside, and close it in a `finally`. A small private `closeQuietly(Closeable)` helper does the close, ignores a null, and swallows the `IOException` from `close`, so a failed close cannot hide the real result or the original exception. I could use try-with-resources instead, but the methods are written in an older explicit style with `catch` returning null or false. Keeping that shape keeps the return semantics exactly as they are. Closing the underlying stream also covers the buffered wrapper's resources. On the writer side, if the success path already closes `buffered_writer`, a second close of the `FileWriter` should be harmless, but I will check that the body really flushes before return. Otherwise the `finally` close of the bare `FileWriter` would drop buffered output.

In the list reader, each `readMCCCCA(buffered_reader)` result goes straight into `mcccca_list`. That inner reader probably returns null on a parse or IO failure, so a truncated file now gives a list with null holes and the stated count. I will return null from the whole read as soon as one entry comes back null. That matches how the method already reports an `IOException`, so callers only need the null check they should already have. Because the return happens inside the `try`, the `finally` still closes the file.

The index problem is in the loop setup that computes `rightedge_im_ptr`. `yh` and `xh` are in doubled half-pixel coordinates: `im_ptr` halves them with `(yh + 1) / 2` or `(yh - 1) / 2` and `xh / 2`. `ul_x` and `ul_y` are the right-edge image's upper-left corner, and from how they offset a pixel index they are in pixel units. The current code subtracts them before halving, as in `(yh - ul_y + 1) / 2` and `(xh - ul_x) / 2`, which in effect takes off only half the offset. With integer division and odd values it can also round the wrong way. The fix is to halve first, the same way `im_ptr` does, then subtract: `(yh + 1) / 2 - ul_y` for the contour case and `(yh - 1) / 2 - ul_y` for the hole case, with `xh / 2 - ul_x` for the column in both. With `ul_x` and `ul_y` at zero, both forms agree, which is probably why this went unnoticed.

There is one edge to keep in mind. For negative doubled coordinates, Java division truncates toward zero, so `(yh - 1) / 2` is not a floor. That behaviour stays as it is and matches `im_ptr`, so the two pointers stay consistent with each other.

Tests should cover several cases. A missing file still returns null. A file whose header promises more arrays than it holds returns null, not a list with nulls. After the read and write routines return, on success and on failure, the file can be deleted or reopened on platforms that lock open files. For the right-edge pointer, use a right-edge sub-image with a nonzero, odd `ul_x` and `ul_y` and check that the first right-edge pixel visited for both a contour and a hole is the one under the starting pixel of `im_ptr`.